The activity-level spoon data test creates its 10:00 drug check-in by calling the page's loadDay directly. It never goes through the toolbar button and time picker a user actually taps. It also never checks the refusal message when the same time is picked again. It should drive the real UI path.

Right now SpoonDataActivityTest fakes the check-in. It calls page.loadDay(DateUtil.timeOfDayMillis(10, 0, 0)), which is roughly what the dialog's pick leads to. For the duplicate case it calls loadDay again and idles about 300 ms with a condition that is always false. Then it only checks that drugList still has one entry. That means the toolbar_right button, the picker dialog and the user-facing refusal are never exercised. A broken button, or a button that overlaps the back arrow, would still pass.

The daily-data test is getting a static helper, checkInAt10. It asserts that toolbar_right is shown and sits right of toolbar_left, clicks it, sets the picker's three wheels to 0, 10, 0 and presses btn_next. I'll reuse it here with the activity rather than copy the wheel handling, so both tests exercise the same flow. For the second, duplicate check-in I'll replace the blind idle with Screens.toast("该时间已有服药打卡，请选择其他时间"), so the test checks that the user sees that toast. The row count of 3 and the single drugList entry stay as the real outcome checks.